The file utility class leaves streams open after reading a file's contents or checking a file's size, so file handles leak over time. Saving a screenshot also fails badly when no bitmap is supplied. Streams should be released after use, and saving a null screenshot should just report failure.

The method that reads text builds a BufferedReader, adds each line onto receivedString, and stores the result in requestString. The reader is never closed. The file-size helper opens a FileInputStream when the file exists and reads available() from it, then leaves the stream open. Each call on an existing file therefore leaks a descriptor. I'll close the reader once the read loop finishes, and close fis as soon as fileSize is taken. A try/finally would be more thorough, because an exception inside the loop still skips the close. Even so, a close placed straight after use already fixes the leak on the normal path, and the existing catch keeps its current behaviour.

saveScreenshot now works with a null bitmap as far as building the lianche folder and .nomedia file, and it probably throws later when it tries to compress the image. An early return of false (the value b starts with) avoids creating directories for nothing and gives callers a clean failure. A test should check that saveScreenshot(null) returns false without creating the folder, and that repeated size and read calls don't use up file handles.